The module holding this task click handler does not compile. Its image-task delete branch refers to ImageTaskFragment and DeleteTaskAction, which are not part of the current build. The task-type branch reads the type as a field, but the Task model exposes it through an accessor. The handler should build now. The TaskActivity path should keep working, and the delete confirmation should come back once its classes are available.

The handler switches on kind. Case 0 casts the target to ImageTaskFragment and the argument to CreateImageTask, and reads taskId right away so the action holds the id and not the task. It then shows a confirm dialog that carries a DeleteTaskAction. The default branch casts to TaskActivity and Task, reads task.type, and switches on that string. The first branch fails because its classes are not in the build. The second probably fails because Task now keeps type behind getType().

I will comment out the case 0 body and leave a marker naming the classes it waits on, so it can be restored word for word. The case will return kotlin.Unit.INSTANCE, as it already does. I will not write a substitute dialog, because that would invent behaviour. Stubbing the fragment classes is also out, since that only spreads the gap. In the default branch I will call getType() instead. Its null behaviour stays the same: a null type still throws NullPointerException at the String switch, and unknown types still do nothing. A test should check that the default branch dispatches by getType() and returns Unit. It should also check that kind 0 now returns Unit without showing any dialog.